The audio cache service has three related problems. After a download finishes, its foreground notification never goes away. Any edit made while a save is still running gets treated as saved when that save completes, so it can be lost. Items gathered before the first cache is selected, such as an early error status, disappear when that first selection is made with merging asked for. The notification should be dismissed once no downloads are active. A save should only count for changes that existed when it started. Merging into a cache that is not yet registered should keep what was already gathered.

The service calls showForegroundNotification for each download, which increments activeDownloads and calls startForeground. Nothing ever decrements that count or calls stopForeground. The download routine ends in two places I care about: the early return true when the target file already exists, and the final return false. Neither releases the notification, so it stays up. I'll add a matching release step that decrements the count, clamps it at zero in case the calls ever get out of step, and stops the foreground state once nothing is left. I'll call it at both exits. Any other return paths in that routine still need a look, so each start gets exactly one release.

The save-completion receiver sets lastSavedTime to the current time when the result for savingFileName arrives. Changes made between starting the save and getting its result then look older than the save. The dirty check, which probably compares lastChangeTime with lastSavedTime, will treat them as persisted. I'll record savingStartTime where the save intent is sent and use that value on completion. Recording the end time and re-checking isn't needed, because the start time is exactly the point up to which the save's contents are known.

In activateCache, when no cache is registered for the key, a fresh AudioCacheMap replaces currentCache and the merge flag is ignored, so anything in the old map is dropped. I'll keep a reference to the previous map and have the new map call mergeFrom with it when merge is set and the previous map isn't null. This has to happen before registerCache and loadCache, so the load runs on the merged contents.

Tests should check three things. After a download that ends with DOWNLOADED, SAVED and ALREADY_IN_CACHE, the service is no longer in the foreground. An ERROR status set on a freshly bound service survives the first selectCache. A change made during a save still counts as unsaved.